The observable long set notifies observers when elements are added, but bulk removals, retain operations and clearing change the contents silently. Observers (UI, bindings) then show stale data. Every mutation that changes the set should trigger the same refresh as adding does.

Right now `ObservableLongSet` overrides `addAll` (both the vararg and `LongIterable` forms) to delegate to the wrapped `collection` and call `refresh()` only when the call returns true. The bulk removal operations, `removeAll`, `retainAll` and `clear`, are probably either inherited from a delegating base that never calls `refresh()` or not routed through it at all. Either way, mutations that go through them bypass notification. I'll follow the same pattern: delegate to `collection`, then refresh only when the Boolean result says something changed. That avoids spurious notifications when nothing was removed.

`clear()` returns Unit, so there is no change flag. I'll refresh unconditionally. Clearing an already-empty set then fires a redundant refresh, which is harmless. I still need to check whether single-element `remove` and `add` already refresh elsewhere. Tests should cover several cases: a removal that hits fires a refresh, one that misses does not, `retainAll` shrinking the set fires, and `clear` always fires.